The ringtone detail screen's code is hard to follow. File and cursor parameters have one-letter names. There are statements whose results are thrown away or that repeat checks already made. The download destination is rebuilt from pieces instead of reusing the file already chosen. Permission results are matched against bare numbers like 100, 101 and 103, and comments quote those numbers too. I want this cleaned up so the screen reads clearly and the numbers can't drift from the ones used when asking for permissions. Downloading, setting ringtone, notification, alarm and contact ringtone must behave exactly as before.

The completion receiver calls intent.getLongExtra for the download id and then drops the value. The comment just below already says the query filters by enqueue, the id of this activity's last download, not by the broadcast's id. So that call does nothing and only suggests the broadcast id matters. It goes. The cursor named c becomes cursor. Its close stays where it is: after the moveToFirst branch, on every path that reaches it past the early return when dm is null.

In downloadFile, the destination is built as File(path, "ringtones_" + title + ".mp3"), wrapped in a Uri, and passed to setDestinationUri. The receiver's comment says every setter reads the file from the path downloadFile chose, and the setters are handed fileRingtone. The request should point at that same File, so I want setDestinationUri(Uri.fromFile(fileRingtone)). Then the two paths can't diverge. I still need to confirm that fileRingtone is assigned earlier in downloadFile, from the same path and name, before this line runs.

The line that throws AssertionError when dm is null sits right before dm!!.enqueue. Both fail on a null dm; only the exception type differs. So the explicit throw adds nothing, and I'll let the !! carry it.

setRingtone, setNotifyBell, setAlarmBell and setContactRingtone all take k: File. Renaming it to file is mechanical, but it touches every absolutePath, name and length use, and each one has to be carried over. The delete-then-insert logic and the Q-and-later branches stay as they are. In setContactRingtone, both branches already test data.moveToFirst() in the if condition and then call it again inside, so the inner call goes. The temporaries newUrinew and newUri1 exist only to hold newUri.toString(), so that call moves inline into the CUSTOM_RINGTONE put. I'm deliberately not changing the quirks the comments describe: the shared values map written to the contact, IS_RINGTONE on notifications below Q, and the success dialog showing even when the insert returns null. This is a readability pass, not a behaviour change.

onRequestPermissionsResult matches on 100, 101 and 103. CheckPermission is the class that makes these requests, so its request-code names belong here: REQUEST_ID_STORAGE_PERMISSIONS, REQUEST_ID_CONTACT_PERMISSIONS and REQUEST_ID_WRITE_PERMISSION. Those constants must hold the same values the requests are sent with. I'll check that, and add or expose them in CheckPermission if they aren't already reachable. The comments that say "permission 100" or "the 103 result", including the one in onActivityResult about the contact pick, should describe the grant instead of quoting numbers. A literal in one place and a constant in another is exactly the drift I'm trying to remove. The same clean-up runs elsewhere in the app: named page-size constants, Settings.ACTION_SETTINGS, Build.VERSION_CODES.M.

There's no unit test harness here for the activity, so I'll verify by hand. For each type (ringtone, notification, alarm, contact), start a download and check that the file lands where the setters look and that the MediaStore entry gets created. Also deny and then grant storage permission and confirm the retry path still downloads. Grant write-settings and confirm the pending type is applied. Grant contacts and confirm the picker opens. If I later add a test, the one worth pinning down is that the download destination equals the fileRingtone the receiver hands to the setters.